The tapStart helper in StartActivityTest returns the Intent it captures and its comment says it "returns what the app started". The tests probably do not use that value. The helper should instead read as an assertion helper that checks the guide screen follows the ad, with no unused return value.

At present tapStart fetches with a 200 response and the given config, clicks start_button, and asserts that a ProgressDialog is the latest dialog. It then takes the next started activity and asserts two things: that it targets CenterActivity, and that its "guide" extra matches StartActivity.readAssetText for guide.json. After that it returns the Intent. The doc comment describes it as returning what the app started. I believe no caller reads the result, though I still need to check every call site in the test class before I change the signature.

If no caller uses it, I'll make the helper void, drop the return statement, and reword the comment so it says the helper checks that the guide screen follows the ad. All the assertions stay exactly as they are, so the behaviour being pinned down does not change. The only risk is a caller that reads the returned Intent, which would then fail to compile, so that search matters.